ScreenContent2 types its repository dependency as a DataRepository. The call sites and the sibling settings screen work with the bell/alert status object instead. The content lambda should accept and hold the same status type that the top bar and settings screens pass around, so that the wiring type-checks and stays consistent.

Right now ScreenContent2 imports app.repository.DataRepository and declares both the public `repository` field and the matching constructor parameter with that type. SettingsScreen, the sibling class, is moving its `sessionState` to BellStatus from app.alerts. SettingsScreens now constructs ScreenContent2 where it used to construct DashboardContent, and that call passes the same shape of arguments. So this slot is probably meant to carry the alert bell status, not a data repository. The fix is to retype the field and the parameter as BellStatus and swap the import. I am keeping the field name `repository` so any readers of the field elsewhere stay unchanged. Renaming it would be clearer, but it widens the change.

Every place that constructs ScreenContent2 or reads `.repository` still needs a look, so I can confirm each one supplies or expects a BellStatus. It is unclear whether anything else relies on DataRepository through this class. A test should build ScreenContent2 with a BellStatus and check that `repository` holds that exact instance.